The timestamp response parser's parse method copies its input string into a redundant local alias and then uses that alias for logging and for feeding the XML parser. Tidy this so the method reads clearly with one name for the input, with no change in behavior.

Right now parse(String code) assigns code to resTmpXml and never changes either. It logs code once at debug and info level. After the null-or-empty check it logs resTmpXml, then builds the ByteArrayInputStream for the pull parser from resTmpXml.getBytes(). Both names always refer to the same string, so the alias adds nothing and makes a reader wonder whether the raw and parsed data could differ. I'll drop the local and use code directly. That is the smallest, clearest fix, and it sits with similar cleanups elsewhere, such as removing a redundant cast and a valueOf lookup in the dialog. The null check still guards code before getBytes, so ordering is unaffected. The duplicate logging is a separate concern, and I'm leaving it in place.

Behavior must stay identical. A test should check that a valid timestamp XML parses to the same values as before, and that null or empty input returns false.